When a call request returns a non-200 HTTP status, or a 200 whose result is neither SUCCESS nor ERROR, the listener gets no callback at all. Callers wait forever with no outcome. Every response should end in exactly one listener callback so that callers can react to failures.

Right now `onResponse` only looks at responses with code 200. Inside that branch, a SUCCESS result reaches the success path and an ERROR result reaches `onWebServiceError`. Any other result value falls through silently, and so does any other HTTP code. The comment above the branch even documents this. The listener already has an `onFail` method that takes an exception, and it is the natural channel for these outcomes. I will route both unhandled cases there, each with an `IllegalStateException` whose message carries the unexpected result or the status code. I prefer this to inventing a new listener method, and to overloading `onWebServiceError`, which expects a server error body.

Both new branches keep the existing `listener != null` guard. `response.body()` is still dereferenced without a null check on 200, which I am not changing here. The comment needs rewording to match. Tests should check that a 500 leads to `onFail` with the status in its message, and that an unknown result on a 200 leads to `onFail` with that result in its message. They should also confirm that SUCCESS and ERROR behave exactly as before.